In the album screen's "my record" view, when the photo or video list turns out empty, the empty-state view appears but the previous thumbnails stay in the list behind it. Stale items must not show once nothing is left to display.

When the state arrives with no image paths (in PHOTO mode) or no video paths (in the other branch), the render code sets noData visible and stops there. The adapters, animeAdapter and folderAdapter, keep whatever list they held from the last non-empty state. The existing comment even says the adapter keeps its items. So after the last item is deleted, or after switching into a state with no paths, old entries stay on screen or in memory. The non-empty branch already reuses the adapter's own items list (for animeAdapter by casting it to ArrayList<String>), so clearing that same list fits best.

In the empty branches I clear each adapter's items and call notifyDataSetChanged, and I update the comment to match. For animeAdapter I reuse the same ArrayList<String> cast the filled branch relies on. A broad refresh is fine here because every row is going away. A test should push a non-empty state and then an empty one, and check that the adapter's item count is zero and noData is visible, in both branches.